The home-page order list has two problems. First, rows whose order lacks a create time, freight or distance sometimes show another order's values, because recycled rows keep whatever text they held before. Second, when a driver accepts an order, the adapter checks the vehicle and then updates the status through a chain of network calls. If the list has changed in the meantime, the wrong order can be updated and removed. A failed status request also gives no feedback at all. Each row should show only its own data, acceptance should always act on the tapped order, and network failures should tell the user.

In getView, the normal-order branch sets tvOrderItemUpdateTime, tvListItemFreight and tvOrderItemBeforeFreight only when the matching field is non-empty. There is no else branch, so a row whose convertView is recycled keeps the previous order's date, "¥" freight or "公里" distance. The fix is to clear each of these three TextViews with an empty string whenever the condition fails. That way every bind writes a definite value. I'm not hiding the views, because other branches already manage visibility through llNormalOrder and I don't want layout to shift.

The acceptance flow passes an int position from getCarState into the async callback and then into changStatus. changStatus reads list.get(position).getO_ID() and, on success, calls list.remove(position). Both happen after network round-trips. By then the list may have been refreshed, or an earlier accept may already have removed an element. The index would then point at a different order, or past the end of the list. The list is also the caller's own reference, as the existing comment notes, so the wrong removal leaks outward.

I'll capture the OrderNumber at the top of getCarState, while the position is still valid, and pass that object into changStatus. The id then comes from the captured order, and removal uses list.remove(order), which removes by object rather than by index. If the order is already gone, remove simply returns false instead of throwing or dropping a neighbour. I considered re-looking up the index in the callback, but matching on the object is simpler and needs no extra search. One caveat is that remove(Object) uses equals. If OrderNumber overrides equals, that probably still matches the intended entry; otherwise it is identity, which is what I want. changStatus has no other callers in the lines I'm touching, but the signature change is worth a quick check elsewhere. changStatus's onError is currently empty, so I'll add a "网络异常" toast through MyTools.showToast.

Tests should cover three cases. First, binding an order with an empty freight, distance or create time into a view that previously held values leaves those fields blank. Second, if the list shrinks or reorders between the tap and the success response, the captured order's id is sent and that same order is removed. Third, an error response produces the toast.